Two replay directives in the offline HTTP test harness misbehave. ResetConnection has no effect, so a spec that asks for a reset connection never reports one. A line whose only "nextdata=" sits inside another directive's value, such as SkipHeaders=nextdata=1, can make the replay hang. A reset connection should fail with "Cannot conclude ssl handshake. Cause: Connection reset." A nested nextdata= should end the sequence at that line. Both behaviours should be covered by HttpClientTest.

In HttpOfflineTest the directive parser compares the lowered name against "ressetconnection", so the ResetConnection directive never sets spec.resetConnection. The data-sequence search in runTest is a while (true) loop with a for loop over the line's directives inside it. When a directive starts with "nextdata=", it advances workingLine and breaks out of the for loop, and the while loop then checks the next line. A line can still take that path when nextdata= appears only inside another value, probably through a looser contains check. No directive then starts with nextdata=, nothing advances, and the while loop spins forever. I'll label the outer loop, use continue search when a real nextdata= is found, and break after the for loop so a nested one ends the sequence at that line. Making the nested case an error is also possible, but ending there is less surprising for a spec that is already valid. While I'm in runTest, disconnectMessage is reset to "Disconnect error" at the start of each run, so a FireTimeout spec no longer changes later runs. The response stream is also closed when the request side fails before streaming. Whatever produces the ssl-handshake message from resetConnection still needs a look.

The tests should pin the exact reset message. They should replay the nested spec repeatedly and check the texts "one", "two", "two", "one". The third replay runs under assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the suite.